In the system notice list, tapping "select all" ticks every row, but the selection holds no message ids for rows that weren't already ticked. Once more pages load, rows from different pages also overwrite each other. Select-all should record every loaded message's id, so batch actions cover all of them.

When the select-all box is checked, `onCheckChanged` walks the keys of `requestParams` (which `MapUtil.toList` returns in iteration order). For each key it puts into `selectedItems` whatever `selectedItems` already holds for that key. For a row that was never ticked, that value is null. The row adapter decides the checked state with `containsKey`, so every box looks ticked. The map still holds null instead of a uuid, which probably breaks any batch action that reads those values. The uuid for each row is already in `requestParams`, so I take the value from there. I don't add a second lookup path.

This only works if `requestParams` keys are unique across the whole list. The page callback currently keys by index within the page, so every page restarts at "0". It has to key by the row's adapter position instead, the same key the row adapter uses. A test should load two pages, check select-all, and assert that `selectedItems` maps every position to the matching uuid, with no nulls.